Sharing a screenshot of a view that has never been measured can still come out with a wrong size, or even an empty one. Separately, reading the saved favourites before anything has been saved returns null instead of a list, so callers can crash. Screenshots should capture the view at its natural size, and favourites should always come back as a list, empty when nothing is stored.

In getScreenShot, when measuredHeight is not positive, the code passes ViewGroup.LayoutParams.WRAP_CONTENT straight to view.measure. That constant is a layout parameter, not a MeasureSpec. Its bit pattern reads as an arbitrary mode and size, so the view gets measured against a meaningless constraint. The right request for "as big as it wants, with no parent limit" is View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions. Layout at the origin and bitmap creation from measuredWidth and measuredHeight stay as they are. I'm also updating the comment to say there is no parent limit.

In getFavArrayList, gson.fromJson returns null when the stored JSON is absent or is the literal null. The declared return type hides that. Falling back to an empty ArrayList keeps every caller simple, which is better than null checks scattered across call sites. Tests should check that a fresh install reads an empty favourites list, and that capturing an unmeasured view gives a bitmap with non-zero size.